The downloadable-font loader is built on in-house types with unclear names: a listener class acts as the thread factory, an adapter class holds the font-family result, and there are custom cache, map, request and typeface-factory types. Callers cannot hand it a standard androidx font request, and results cannot reach a standard font request callback. I want the loader to accept and return the androidx font types and use the androidx cache and map. It should keep its current behaviour: the cache, one-at-a-time loading and the result codes. Then it works with the rest of the app's androidx-based code and is easier to follow.

Today `FontLoader` keeps a 16-entry `BoundedCache` of typefaces keyed by name. It runs loads on a `ThreadPoolExecutor` with core size 0, max 1 and an unbounded deque, so there is a single worker that exits after 10 seconds idle. It tracks pending callbacks in an `ArrayBackedMap` guarded by `pendingLock`. `fetchTypeface` takes a `FontQuery` and asks `ActivityUtils.fetchFonts` for a `SelectableAdapter` whose `status` and `fonts` (an array of `ClickState`) it reads. It then builds the typeface through `TypefaceFactory.impl`. The thread factory is a `SortOptionListener`, and it is unclear from the name what thread name or priority it sets.

The need is interoperability and clarity. These types mirror what androidx already provides: `LruCache`, `SimpleArrayMap`, `FontRequest`, `FontsContractCompat.FontFamilyResult` and `FontInfo`, and `TypefaceCompat`. Because the loader speaks its own dialect, nothing that holds a real `FontRequest` or `FontRequestCallback` can use it. So I swap each type for its androidx counterpart and read the same data through the accessors: `getStatusCode()`, `getFonts()` and `getResultCode()`. I build the typeface with `TypefaceCompat.createFromFontInfo`, passing `null` for the cancellation signal, because the loader has no cancellation path today.

I keep the loader's own single-worker executor, name cache and pending-callback map rather than handing the whole job to a different androidx request path. Those pieces carry the behaviour callers depend on: serial loads in queue order, callbacks delivered at most once per pending list, and the specific result-code mapping. Changing them at the same time as the types would make regressions hard to pin down. For the thread factory I write an explicit lambda that names the thread and sets `Thread.MIN_PRIORITY`, so background font work is obvious in a thread dump and does not compete with the UI. I still need to check that this matches the priority the old factory gave.

Several edges must stay intact. A cache hit returns without a lookup and ignores `style`, because the key is only the name. Only successes go into the cache, so failures retry. Within the font array, the first nonzero per-font code decides the result: negative becomes -3 and positive passes through. Status 1 from the lookup maps to -2, and -1 still stands for a missing provider package. The null or empty font array branch should keep whatever code it returns now.

Other code has to move with this. `ActivityUtils.fetchFonts` must take a `FontRequest` and return a `FontFamilyResult`. `TypefaceCallable` must store a `FontRequest`. `ResultDispatcher` must implement androidx `Consumer`, and for kind 0 its target becomes a `FontRequestCallback`: it calls `onTypefaceRetrieved` on code 0 and `onTypefaceRequestFailed` otherwise. The other typed usages of the removed custom types probably need a sweep too.

Tests should pin down the following:
- The code mapping for mixed per-font codes, for example {0, 2, -1} giving 2.
- A repeated name returns the cached typeface with no second lookup, and a failure is not cached.
- Two queued loads run one after another on a thread with minimum priority.
- A pending list for a name is delivered once and then cleared.